In the studio gallery, tapping a photo opens its detail view inside the gallery screen. Pressing the detail's back button does not return to the studio's photo list: the detail stays put, or the whole gallery closes. Back from a photo's detail should remove the detail and show the studio's photo list again, with the gallery still open. Back from the video player should keep working as it does now, closing the player and leaving the gallery open. Users lose their place otherwise.

When a photo row is clicked, UiCallback makes the detail container visible and replaces layoutDetail with an ImageDetailFragment built from the photo's file. That transaction is committed without being added to the back stack. So when ImageDetailFragment's btnBack probably pops the fragment manager or calls back-pressed handling, there is nothing to pop, and the press either does nothing useful or falls through to the activity and finishes the gallery. The fix is to call addToBackStack(null) on that replace transaction, so a pop removes the detail and leaves the studio fragments as they were.

I prefer this over having the back button remove the fragment by hand with its own transaction. The back stack also covers the system back key, and it keeps "close the detail" in one place instead of teaching the detail fragment about the gallery's container id. The container is made visible before the replace. Whether it is hidden again after the pop, or the photo list simply shows through, still needs a look. The test should assert the visible outcome rather than the container's own state.

I'll add two tests in GalleryJobTest. The first opens the first photo row, idles, finds the ImageDetailFragment at R.id.layout_detail, and clicks its btnBack. It then checks that the gallery is not finishing, that nothing is at layout_detail anymore, and that recPhoto is shown. The second guards the video path: clicking the first video row opens DetailVideoActivity, and clicking its btnBack must finish the player but not the gallery.